The single-argument callbacks, such as RevealContinuation and its sibling lambda and action classes, implement an unclear project-local interface I2.c_2 whose method is n. They should instead be ordinary Kotlin Function1 values, invoked through invoke. Then any code that expects a standard one-argument function can take them, and their purpose is clear when read.

Today RevealContinuation extends SuspendLambda and implements I2.c_2. Its n(Object) casts the argument to a Continuation, builds a new RevealContinuation over the same viewModel with that continuation, and runs invokeSuspend(Unit) right away. That is exactly the contract of a one-argument suspend lambda, but it sits behind an interface with an unclear name. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename n to invoke. I keep the body as it is and update the comment that names the method. I prefer this to adding an adapter, because an adapter would leave two entry points.

This must happen across the codebase in one step. AfterRevealAction, ArgumentLambdas, NavOptionsLambdas, NavHostRoutes, InsetGlowDrawer, CountdownRouteAction, CanvasPainter, NavigationCallbacks and GraphicsScale all switch over, and GraphicsLayerBlock drops its n bridge. Callers that still call n on I2.c_2 probably need a look. A test should check that invoke with a continuation still moves the round to REVEAL.